Labels drawn by the fitted, centered text view go wrong in three ways. Long names are cut to one character more than the configured maximum, so a limit of 20 shows 21 characters. In portrait the smallest allowed font size can be larger than the largest, and then the size is not searched at all. The padding is also subtracted twice from the usable width, which makes text smaller than it should be. Labels should respect the character limit, get a real size search in every orientation, and fill the width they actually have.

`ellipsize` keeps `limit - 2` characters and appends "...", so the result is one character over `maxCharacters`. Keeping `limit - 3` makes a limit of 20 give exactly 20 characters. The edge case moves with it: a limit below 3 now makes `substring` throw, not a limit below 2. I will update the comment to say so. Where `maxCharacters` gets its value and whether it can ever drop that low still needs a look.

In the size search, `minSize` is 80% of the cap times `maxTextSizeFactor` and `orientationFactor`. With the portrait factor of 1.5 it can end up above `maxSize`. In that case low starts above high, the loop never runs and the floor comes back unchanged. Clamping the floor down to the cap would throw away the intent of the factors. So I will order the two ends with `Math.min` and `Math.max`, and the search then runs between the cap and the scaled floor. The loop still stops once the interval is within one pixel and returns the lower bound.

The caller subtracts the left and right padding into `width`, and `measureTextSize` removes the padding again. I will pass `getWidth()` to both measurements, for the main text and for `secondaryText`, and let `measureTextSize` do the subtraction once. The local `width` is then no longer used for measuring, and whether anything else reads it still needs checking. Both lines still share the smaller size, and a -1 from either still wins that minimum.

Tests should cover:
- `ellipsize` output length equals the limit for over-long names, and names at or under the limit come back untouched.
- Portrait inputs where the scaled floor exceeds the cap still produce a searched size.
- The measured size matches a width reduced by the padding only once.